In the tile grid, tapping the tile that is already selected clears its highlight, even though selecting it again should keep it selected. The screen also crashes on destroy when it closes before its step data has arrived. Both should work cleanly.

In the else branch of the tap handling, I set items[newPos].isSelected to true and then items[oldPos].isSelected to false. When the user taps the tile that is already selected, oldPos and newPos are the same index, so the second write undoes the first and the tile ends up unselected. That breaks the behaviour the comment promises. Flipping the order fixes it: clear the old tile first, then mark the new one. When the indices differ the result is the same as now. Both notifyItemChanged calls stay as they are.

In onDestroy, the cleanup loop reads response, which is a lateinit set by sendData. If the fragment is destroyed before sendData runs, reading it throws. I wrap the loop in an ::response.isInitialized check instead of making response nullable, because that would touch every use of it. Tests should cover tapping the selected tile twice and destroying the fragment without sendData.